The nearby-works bottom sheet cannot be rebuilt by the system after the app is backgrounded and restored, or after a configuration change. It should come back on its own, and tapping its button should still open the nearby works list for the entered distance.

Today NearByFragment only has a constructor that takes the Activity and stores it in the activity field. The button handler validates binding.etDistanceInKM, then calls activity.startActivity with an Intent for NearByWorksActivity, carrying ExtraArgs.DISTANCE_IN_KM, and dismisses. When the framework recreates a restored sheet, it instantiates the fragment reflectively and needs a public no-argument constructor. There isn't one, so restoration probably fails.

I'll add a public no-arg constructor that delegates with null. I'll keep the existing constructor so callers don't have to change. Then the click handler can't assume activity is set: I'll fall back to requireActivity() when it is null and use that host both as the Intent's context and as the starter. I could drop the stored activity entirely in favour of requireActivity(), but keeping it avoids touching callers. A test should recreate the fragment through the default constructor and check that the click still launches NearByWorksActivity with the distance extra.